The launcher is gaining a first-run guide and coach marks. Existing tests start NewMainActivity on a fresh install, so they would meet these screens and no longer reach the drawer, splash and features they check. They need to start the main screen as a returning user who has already passed the first-run screens.

AboutViewTest starts the stub server, builds NewMainActivity with setup, idles the main looper and then opens the drawer to reach the About row. On a fresh Robolectric application nothing is stored about having seen the guide or closed the coach marks. That state now probably decides whether the launcher shows a guide or mask activity instead of the normal main screen. So a test that goes straight to the drawer would find something else started or something covering the screen. Putting SharedPreferences values in each test would duplicate the keys, so I call a shared helper, MainStart.asReturningUser, with the application context before the activity is built.

The helper stores the current guide version code and marks both masks as closed. The same call goes into every test that builds NewMainActivity, including FeaturedCatalogue, Doctor, Community, Download, MixDetails, MyTasksAndGold and HomeScreen. In MainScreenTest the call goes in the setup so that test can still cover the first-run path itself. For About, the test should still pin down that the drawer row opens the about view and that asking to call raises the dialog.